The constructor parameters of ItemTariffsCompareButtons are named premiumMonth, premiumYear and pro. These names say which tariff a button belongs to, not what text it shows. Callers passing arguments by name should read the labels as monthly, annual and pro text. The item must keep rendering and behaving exactly as it does now.

Right now ItemTariffsCompareButtons takes premiumMonth, premiumYear and pro as private val constructor properties. Each is a nullable TextContainer and is used inside the item. The matching click lambdas stay as constructor properties. I want the public parameter names to describe what the caller passes in: monthlyText, annuallyText and proText. The item's internals should keep their existing names.

So I make the three text arguments plain constructor parameters. Then I declare private vals premiumMonth, premiumYear and pro in the class body and assign them from those parameters. This is simpler than renaming every internal use, and the view binding code stays as it is. Types and nullability do not change. I am applying the same pattern to ItemTariffsCompareField, which gets titleResId, freeInfo and paidInfo. Call sites that use named arguments with the old names will fail to compile, so I still need to check the callers, probably in the subscription screen code, and update them. A test should confirm that each text lands on the same button as before and that each click lambda still fires for its own button.